The project approval form plugin, along with several sibling plugins, carries many explicit casts that do nothing. Entry rows taken from a DynamicObjectCollection are cast to DynamicObject, collections to DynamicObjectCollection, data entities to DynamicObject, a string literal to String, and a stream result to List<Object>. These casts clutter already long methods, trigger IDE and static-analysis warnings, and make readers wonder whether a real type conversion is happening. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

ProjectApprovalPlugin is a very large form plugin. Across many handlers it wraps values in casts that match the declared return types. It calls `((DynamicObject) attachments.get(0)).getDynamicObject("fbasedataid")` when it reads attachment templates. It casts `getModel().getDataEntity(true)` to DynamicObject before reading "pro". It casts `BusinessDataServiceHelper.loadSingle(...)` when it reloads the project leader. It writes `(boolean)` in front of `getFromDatabase()`, casts a collected stream to `List<Object>`, and even passes `(String) "proappteamentity"` to `updateView`. None of these change a type, so they are noise, and the IDE flags each one as redundant.

The root cause is probably that the code was written against, or copied from, places where the collection and helper signatures looked raw or less specific. DynamicObjectCollection is used as a typed list of DynamicObject. The code already calls `getString` and `getDynamicObject` directly on rows handed to `forEach` and `stream().map`, and that compiles only if the collection's elements are DynamicObject. That tells me the casts add nothing. The same holds for `getDataEntity`, `getEntryRowEntity`, `getDynamicObjectCollection` and `getEntryEntity`, which already return the types being cast to.

I am doing this as a purely mechanical removal rather than something broader. I could also tidy the surrounding logic, for example the `!StringUtils.isNotBlank(newValue)` double negation or the one-element `long[] ids` array in showAttachment. But mixing semantic edits into a cast cleanup would make review harder, and it would risk the "no behaviour change" guarantee. So I only strip casts and leave every expression otherwise the same. I apply the same treatment in the supervision, budget, in-budget edit and approve-report plugins, so the whole module is consistent.

A few cases need a closer look rather than blind deletion. The stream cast in the budget-item import callback only compiles without the cast if `treeEntryEntity.stream()` yields `Stream<DynamicObject>` and `getPkValue()` returns Object, so `collect(Collectors.toList())` infers `List<Object>`. I have to check that it compiles cleanly and does not merely raise an unchecked warning. For `fromDatabase`, dropping `(boolean)` is fine whether `getFromDatabase` returns a primitive or a Boolean, because assignment to a primitive unboxes anyway. A null Boolean would throw in both versions, so nothing changes there. The `(Object)` cast inside `String.valueOf` in the approve-report op matters for overload choice. Since `getPkValue()` already returns Object, the same `valueOf(Object)` overload is selected without it. The `(String)` casts on `getModel().getValue(...)` results still convert from Object and must stay. The `(DynamicObject) newValue` cast in the index-name handler also stays, because newValue is untyped.

Nothing else needs to change. No signatures, fields or resource keys are touched, and callers are unaffected. The other files in the module get the same treatment in the same pass, so warnings drop everywhere and not only in this class.

For verification, the main check is that the module compiles with no new errors or unchecked warnings. Then a smoke test should pin down behaviour on the touched paths: attachment template names still fill `attachtem`, and the template preview still warns when `fbasedataid` is missing. Duplicate index names should still be rejected and reverted to the old value. Clearing the key property config should still null out `keypropertyid` and `keypropconfigjson`. Changing the leader should still fill the contact fields. Saved bills should still skip template-filled budget rows when the tab is switched.